Workout event codes are written as bare numbers across the client: 11 for narration, 12 for song start, 30–33 for lap markers, and 2 and 3 for pause and resume. In the marker reader this means a reader has to rely on a comment to know what each branch handles. Each code should have one named meaning that is shared everywhere. Dispatch behaviour must stay exactly as it is today.

WorkoutMarkerReader picks an event type from eventCode. 11 gives a narration event, 12 a song start, and any of 30, 31, 32 or 33 a lap marker via readLapMarker. Every other code falls through to readWorkoutReadingEvent. Only the comment explains what those numbers mean. Event code literals also appear in the Batelli download converter, CsvReader, CompletedWorkoutMapper and ShinobiChartDataLoader, so any future change to the code table has to be found and repeated by hand.

I'll reference the named values in WorkoutEventConstants (in the gps package) instead of keeping private constants in each class, so every reader and mapper agrees on one definition. The four lap codes become LAP_MARKER_AUTO_STATUS_CODE, LAP_MARKER_MANUAL_STATUS_CODE, LAP_MARKER_AUTO_SPLIT_MILE and LAP_MARKER_AUTO_SPLIT_KM. I need to confirm those resolve to 30, 31, 32 and 33, and that NARRATION_EVENT and SONG_START_EVENT are 11 and 12. I also need to check that the constant types compare cleanly with eventCode, so the branches pick exactly what they pick today. The other classes get the same treatment for pause, resume and the reading codes. CsvReader still uses its own NARRATION_EVENT_CODE, which probably should be unified later. A test should feed each code, plus an unrelated one, through the reader and assert the resulting WorkoutEvent subtype.